GradientFadeDrawer builds its fade gradient through a helper from a separate gradient package. We want it to depend only on Compose's own brush API, so the drawer no longer needs that extra package. The fade must look exactly as it does now in both drawing modes.

GradientFadeDrawer draws a rect filled with a vertical gradient that runs from startY = -gradientOffset to endY = 0f, ending at the top edge of the content, and then draws the content. It does this in both the mode 0 branch and the else branch. The brush comes from gradientWithStops, which is imported from the gradient package and given the color-stop pairs spread with *pairs. Compose already has Brush.verticalGradient, which takes vararg stop pairs along with startY and endY. It probably matches what the helper does, so I can call it directly. The only other edit in this file is the import, which goes from gradient.gradientWithStops to androidx.compose.ui.graphics.Brush.

I keep the argument shape the same in both branches. That assumes pairs is an array of Float-to-Color pairs, which the Compose overload needs, so I should check its type. Whether the old helper did anything extra, such as clamping or a tile mode, still needs a look. A screenshot test in each mode should pin down that the rendered fade is unchanged.